A lecture downloaded on a course screen and later played from the download box shows no subtitles. Its subtitles are fetched during the download, but they do not stay attached to the finished file. The player opened from the box therefore never receives them. Deleting a course from the box also leaves the saved subtitles files on the device. Subtitles, along with the bookmark and index lists, should stay with a downloaded file and reach the player when it is played from the box. Deleting the download should remove its subtitles as well.

Today a file's record in `ContentsDatabase2` has columns for names, paths, certificate times, progress and a few others, but nothing for subtitles, bookmarks or index. A `download_req` row moves into `file_info` with the same columns, so whatever subtitles the download carried are lost at that point. When a row in the box is tapped, `ZoonPlayerLectureFragment` builds the download-play JSON from what it holds: code, cookie, mrl, play title and file id. The player already knows how to show a "subtitles-list" whose entries carry "subtitles-path" and "subtitles-charset". The fragment just has nothing to put there.

I want to store the subtitles, bookmark and index lists on the file row itself, as JSON text in three new columns. I'll serialise them with a single Jackson `ObjectMapper`. I prefer that to separate child tables keyed by file id. Because the columns are part of the shared file column list, the move from `download_req` to `file_info` keeps working without a separate copy step. They are only ever read and written as a whole with their file, so JSON is enough. Existing installs will need the new columns added on upgrade, and that still needs a look. Reading must also tolerate null or empty JSON, so that older rows come back with empty lists rather than failing.

The fragment then turns `item.arrayListSubtitles` into the "subtitles-list" array, using the path and charset the player expects. Bookmarks and index go into the JSON next to it. An empty list should give an empty array and nothing more.

Deletion needs the same care. Both `deleteFileInfoDetail` overloads call `delete` on `file_info` directly. I'll route them through one helper that deletes the rows and also the subtitles files saved with them. Videos stay with the callers, who already delete those. The helper has to look the rows up before deleting them, or it won't know which paths to remove. A subtitles file that is already gone should not be an error.

The existing `downloadedLecturePlaysThroughTheDownloadLink` test uses a `download(...)` helper and stops at the link's host, mrl and file id. That never proves subtitles survive. I'll replace it with a test that follows the user's path: log in and open the course from My Class. Then choose a lecture in the right menu, press download and confirm the dialog. Next, open the box, tap the course, then the lecture, and take the started intent. It should still check mrl and file id. Then it registers media info for that mrl with `ShadowMediaPlayer` and clears the player's static contents data. Finally it launches `MediaPlayer2Activity` with the intent through helpers exposed from `MediaPlayer2ActivityTest`. After about 2500 ms of playback, the subtitles view should read "오늘 배울 내용을 살펴봅니다.". I'll register the launched controller so teardown closes it.

With that end-to-end check in place, `playsDownloadedFileWithItsSubtitles` in `MediaPlayer2ActivityTest` only duplicates it with a hand-built JSON. I'll drop it and its now-unused imports, and make `launch`, `playFromStart` and `wavMillis` reachable from the other test. The delete test should take the first subtitles path from the downloaded file and assert it is non-empty beforehand. After the course is deleted, the video, the subtitles file and the row should all be gone.